The RxBus subscriptions in RecommendFragment use raw Action1 callbacks that take Object and cast it to String or AlbumBean by hand. These should be typed to their event class, so the compiler checks event types and the unchecked casts go away.

Right now RecommendFragment subscribes to RxBus twice. One subscription is on toObservable(String.class) for network events. The other is on toObservable(AlbumBean.class) for album deletions. Both pass an anonymous raw Action1, so call receives an Object, which is then cast to String or AlbumBean before reaching onNetworkEvent or onAlbumDeleted. The observable is already typed by the class passed in, so the raw type throws that information away. It also produces unchecked warnings and hides any mismatch until runtime.

I'll give each callback its element type, Action1<String> and Action1<AlbumBean>. Then call takes the real type and forwards it directly. Behavior stays the same: the helper methods and the album-removal loop keep working as they do now. I'm not switching to lambdas, because the private helpers sit inside the anonymous classes.

The same raw pattern shows up in RadioFragment and MyInfoFragment, including its Throwable error callback, so I'll fix those the same way. A test should post a String and an AlbumBean on the bus and check that the matching handler fires.